Product risk levels in the OTC menu are misclassified. A product whose risk text reads "中高" (medium-high) is treated as medium (level 1), not high (level 2). Users with a medium score can then buy such products without the risk warning dialog. Medium-high products should count as high.

The code reads the product risk text from record field "3009" and maps it to a level: 0 for null or unknown text, 1 if it contains "中", and 2 if it contains "高". Because "中" is checked first, any text that contains both characters, such as "中高", gets level 1. The comment says so openly, but that is the wrong result. That level is compared with the user's FxcpRiskConfig.riskLevel, so a medium-high product passes for a user whose score is only medium, and the dialog is probably never shown to them.

The smallest fix is to test "高" before "中". Text with both characters then maps to 2, pure "中" stays at 1, and null or unknown text stays at 0. I also need to update the comment so it describes the new order. A test should pin four cases: "中高" maps to 2, "高" maps to 2, "中" maps to 1, and null or unrelated text maps to 0.